The click listeners for the complication and shortcut dropdowns keep their owning activity in a field called `this$0`. That name is unclear and makes the listeners hard to read and maintain. The field should get a plain, descriptive name. Behaviour must stay exactly the same.

In `ComplicationLeftDropdownListener`, the `SunlightComplicationActivity` passed to the constructor is stored in a public final field named `this$0`. `onClick` reaches through it to the binding. It shows `dropdownLeft`, dismisses `dropdownRight` and `dropdownCenter`, and then copies `$lPos.element` into the adapter's `selectedPosition`. The name `this$0` tells a reader nothing. I'll rename the field to `activity` and update the constructor assignment and the three binding calls. The order of show and dismiss calls and the IntRef read stay as they are.

The sibling listeners use the same field. These include the right dropdown, right click and left item listeners for complications, plus the shortcut bottom-left and bottom-right listeners. Each one should get the same rename so they stay consistent. The field is public, so other code may reference `this$0` directly, and I still need to search the project for it. I'd leave `$adapter` and `$lPos` alone to keep the change small. A test only needs to confirm that clicking still shows the left dropdown, dismisses the other two, and sets `selectedPosition` from `$lPos` before the adapter is notified.